The web page screens lose the title their caller passes in: the advert page's link opens with no title. Clearing the WebView cache deletes nothing real. Each page should show its caller's title, and the cache clearing should remove the actual WebView databases and cache folder.

In WebViewActivity2, onCreate reads the title with bundle.getString(""). Callers such as WebViewActivityS put the title under an empty key too. The empty key hides what the value means, and any caller that uses a real name gets null, so the title text goes blank. The same empty-string placeholders show up in the cache clearing. deleteDatabase("") is called twice, and the WebView cache directory is built as getCacheDir() plus "", which is the whole cache dir and not the WebView folder. I'll use the key "mineZhj" on both the reading and sending sides, delete "webview.db" and "webviewCache.db", and point webviewCacheDir at "/webviewCache".

WebViewX5Activity and WebViewActivityS have the same empty strings and need the same fix. WebViewActivityS's put in its link handler has to match the new key, and it also never looks up imagevew_s, which the delayed one-second check then uses. A test should start WebViewActivityS with "url" and "mineZhj" and let the looper run past one second. It should then check that the share icon is visible, follow a link, and confirm that WebViewActivity2 shows the same title in title_text23.